InfoCardBinding implements an interface with the unclear name m3.a_2 instead of the standard androidx ViewBinding, so it cannot be used wherever the project expects a ViewBinding. Its field names are also misleading: contentLayout actually holds the root CardView, rootLayout holds the inner LinearLayout, and valueText is the amount. The binding should be a proper ViewBinding with field names that say what each view is.

Right now InfoCardBinding stores the root CardView in a field called contentLayout and the inner LinearLayout in rootLayout. Those names are effectively swapped, and the comment in getRoot has to explain which one is really the outer view. The class also implements m3.a_2. Other bindings such as StatsBinding and SummaryBinding are moving to androidx.viewbinding.ViewBinding, and fragments now expect ViewBinding from inflateBinding, so this class has to follow. The getRoot override already matches ViewBinding's contract, so switching the interface is mostly an import change.

I'll rename the CardView field to rootCard, which matches what StatsBinding uses. The LinearLayout becomes contentLayout, and valueText becomes amountText. I'm deliberately not renaming the constructor parameters (cvRoot, tvKey and the rest). Swapping names between two fields is risky: any caller still reading contentLayout will compile but get a LinearLayout instead of a CardView, or fail with a type error. So every usage needs a look, and the ViewBinding import has to resolve. A test should check that getRoot returns the CardView passed as rootView, and that contentLayout and amountText hold the LinearLayout and the value TextView.